The search-results screen, which shows stock, trading-star, info and function sections for a keyword, is hard to read and maintain. Its subscription fields are declared with an unclear one-letter type, and every "does this list have items" check calls a helper with a one-letter name, so a reader cannot tell what is stored or tested without opening other classes. I want these declarations and checks to use descriptive names, consistent with the other search and list screens, while each section keeps showing, hiding and filling exactly as it does today.

The fragment holds four subscription fields: stockSubscription, starSubscription, infoSubscription and functionSubscription. All four are typed as `j`. Each of the four show methods, showStockResult, showFunctionResult, showInfoResult and showStarResult, calls `ListUtils.b(list)` twice. The first call decides whether to call promptView.showContent, set the keyword and fill the adapter. The second decides whether the section layout is VISIBLE or GONE. From the call sites, `b` is clearly a "list has items" check. Nothing in the name says so, though, and a comment above the stock section's visibility line has to name `ListUtils.b` to explain the hiding rule.

These names are only a readability problem, but they spread. The sibling search fragments (MultipleSearchFragment, SearchFragment, StockSearchFragment) declare their search subscriptions with the same `j` type and use the same `ListUtils.b` check. So I want to fix the names everywhere in one pass, not in just one screen. The fields hold whatever the Rx subscribe call returns, so I type them as `Subscription`, which is probably the type that goes with the `Subscriber` and `Observable` already used in MultipleSearchFragment. The list check becomes `ListUtils.isNotEmpty`. I still need to confirm that both names resolve in the project and that `isNotEmpty` keeps exactly the semantics of `b`, including how it treats a null list. Several getters, such as getStock and getFd_function, may return null, and showing or hiding a section depends on that answer.

I could wrap the check in a private helper inside this fragment, or compare `size() > 0` inline. A local helper would leave the sibling screens on `b`. An inline size check would lose whatever null handling the shared utility has. Using one shared, clearly named method keeps every screen consistent and keeps behaviour identical.

The work is a rename only. The five-item cap on the stock, info and star sections (`size()>=5 ? subList(0,5) : list`) stays as it is. So does the uncapped function list, and so does the rule that the "no results" prompt is decided in the function reply. The existing comment on the stock section describes how the adapter is left alone when the list fails the check. I only update it so it names `isNotEmpty` instead of `b`. Both calls in each method have to be renamed together, so that the fill condition and the visibility condition can never disagree.

The same renaming goes on in the other files changed with this one. QuoteDialog's TagAdapter override becomes getView. The sticky-header listeners in FundHistoryListFragment and TradeMyChecksFragment move to OnHeaderClickListener with onHeaderClick, and they drop the extra callback that only returned false. The refresh-layout calls become setOnRefreshListener and finishRefresh. MultipleSearchFragment's debounce chain now reads create, debounce, observeOn(mainThread) and subscribe. Each of these needs a compile check against the real library signatures.

A test should fix the visible behaviour in place. A null or empty list for any section leaves that layout GONE. A non-empty list makes it VISIBLE. Stock, info and star adapters receive at most five rows. The function adapter receives the whole list. A null `data` argument leaves every section's layout and adapter unchanged.